In the push-message handler of the application class, the parsed transmission payload sits in a local named `jo`, which says nothing about what it holds. The variable should have a descriptive name so the handler is easier to read and maintain, and behaviour must stay exactly as it is.

In case 0 of the message handling, when `UserManager.isLoggedIn()` is true, the code parses `msg.obj` as a String into a `JSONObject` held in `jo`. It logs the object, then reads `transmissionType`, `pageUrl` and `pageConfig` with the `opt*` getters. Any exception is caught and its stack trace printed. The name `jo` only repeats the type. I'm renaming it to `payload`, since that is what the object is: the incoming push payload.

This is a local rename, so I only touch the declaration, the assignment and the four uses inside the try block. The log line keeps its "jo:" prefix, which leaves the log output unchanged for anyone filtering on it. The keys, the defaults of the `opt*` calls and the exception handling all stay the same. I should check whether anything later in this case still refers to `jo`, because that would now fail to compile. No test change is needed beyond confirming the build and that a sample payload still yields the same three fields.